The client log upload reads up to 5 MiB of a log file and compresses it into the same byte array it read from. Any log whose deflated form is larger than the file, as with already-compressed or random data, gets silently cut off at the input size. The server then receives a corrupt, unfinished deflate stream. Uploads should always carry the complete compressed data.

Right now synSendClientLog fills buf with the file contents, hands it to the Deflater, calls finish(), and then makes a single deflate(buf) call into that same array. One call never checks finished(), so if the output needs more room than size bytes the rest is dropped. The code's own comment admits this. There is also a worry about the deflater writing output over an input array it still holds as input, which I would rather not depend on. The compressed length and sendData are then taken from that partial result.

The existing single-call style points to one fix: allocate a bigger output array, such as size plus some slack. But working out a correct bound is fragile. So I will deflate into a separate out buffer of size bytes and keep looping until compresser.finished(), writing each chunk to a ByteArrayOutputStream. sendData then comes from toByteArray() and compressedDataLength from bos.size(), which replaces the manual arraycopy. The <= 0 check and the log line stay as they are. A test should use incompressible input, such as random bytes, and confirm that inflating sendData gives back the original bytes exactly. It should also cover a small text log and an empty file, which should still return false.